The container fragment still depends on the old dialog class and the old icon-edit helper to show the edit-icon-label dialog. Those types are being replaced across the project. This fragment must move to the new dialog type and helper so it keeps compiling and behaves as before.

Right now ContainerFragment keeps the shown edit dialog in attachedContent, typed as CommonDialog. It builds that dialog through IconEditHelper.createEditIconLabelDialog, passing the WindowHost cast of contextHolder, the content, and a new DialogPresenter. Before that, it cancels any queued delayedRemoveRunnable on the container. The dialog abstraction is moving to DialogView, and the factory is moving to IconLabelUtils.createEditIconDialog. So the field type and the local variable have to follow. A wrapper or adapter around the old type would keep two dialog types alive, and that defeats the migration.

The arguments and the removeCallbacks step before creation stay as they are. Everywhere else in the fragment that reads attachedContent, such as dismiss, destroy, and saving or restoring savedState, probably relies on methods of the old type. I still need to check that DialogView exposes the same calls. A test should pin down three things: opening the edit dialog stores a DialogView in attachedContent, a pending delayed removal is cancelled first, and teardown still dismisses that dialog.